The conversation message adapter no longer builds against the current code base. The image helper it uses has moved to another package and its file-name methods have new names. The adapter's listener, task and base-list classes now live in a shared adapter package. Other screens are already being updated to the renamed chat SDK calls. This adapter should compile again, and the message long-press menu should still offer "save to favorite" under the same conditions as before: when the content yields a file name, or when the resolved file exists and isn't marked downloaded.

Right now the adapter imports ImageProcessor from app.chat.main.api.image. In the message menu it calls ImageProcessor.extractFileName on the message content to decide whether a name exists. It also calls ImageProcessor.getFileKey, adds the "_false" suffix, and asks FileLoader.isDownloaded with that key. If the name is non-empty, or if the key isn't marked downloaded and fileExists holds, it adds the save-to-favorite DialogBottomSheetObject. The helper now lives in app.image and exposes getFileName, so both call sites have to switch to it. The helper classes the adapter relies on (SyncListAdapter, the audio, GIF, video and media-error listeners, MessageMenuClickListener, ChatItemStatusListener, PlaybackProgressTask, ThumbUpdateRunnable) probably sit in app.ui.adapter now and need explicit imports.

I'm fixing the references rather than keeping a shim in the old package. The related dialogs are already moving to the new SDK names, and a shim would only delay that.

The risky part is the download check. I'm building the "_false" key from getFileName where it used to come from getFileKey. I still need to confirm that FileLoader marks downloads under the same string, or the second branch of the condition could quietly change. A test should cover three cases: content with a file name shows the menu entry; content with no name but an existing, not-downloaded file also shows it; a file already marked downloaded under the "_false" key, with no name, hides it. Any other uses of the old ImageProcessor methods elsewhere still need a look.